The app test reaches Firebase through unclear helper names: `DefaultAppProvider.get()` for the default app and a field called `f` for the messaging executor. The test should use the real Firebase API and a clear field name. Then it keeps matching how the app now sets up Firebase, and readers can see what it waits on before checking push-token registration.

Today the test gets FirebaseMessaging through `DefaultAppProvider.get()`. It drains the messaging executor by submitting an empty task to `f` and waiting on it. Then it idles the main looper and asserts that RustCore saw `CoreAppApi.registerPushToken` with the token. The app itself is moving to `FirebaseApp.initializeApp` and `FirebaseApp.getInstance()`. Its executor field is now read as `initExecutor`, and it uses `TaskCompletionSource`, `TaskExecutors.MAIN_THREAD` and `ProcessLifecycleOwner` in place of the unnamed helpers. So the test has to follow, or it still depends on `DefaultAppProvider` and the old field name.

I am keeping the test's logic as it is and only switching names. It should get the instance via `FirebaseApp.getInstance()`, still drain `initExecutor` with an empty submit, and still idle the main looper. That order matters: the token fetch runs on that executor, and the listener runs on the main thread. The assertion has to pin down that the token from `blockingGetToken()` reaches the core. PushTest's `@Before` needs the same renaming. I should check that no other test still imports `DefaultAppProvider`.